The post-execute callback in the PDF share task names its parameter `obj`, which says nothing about what it holds: the Boolean from the background step that tells whether the PDF was written. It should carry a descriptive name so readers don't have to trace back to doInBackground. Behavior must stay exactly the same.

onPostExecute in PdfShareTask takes a parameter called `obj`. It passes it to the superclass, dismisses the progress dialog if it is showing, and then checks `Boolean.TRUE.equals(obj)`. If the check fails, it shows the "Could not create PDF" toast and returns. The parameter is really the success flag from doInBackground, and only the comment just inside the method says so. Renaming it to `result` matches what the value is. The same cleanup is happening elsewhere, for example the uppercase ACTID/ACTOB fields in MultiActionClickListener2 becoming actionId/actionObject.

I am keeping the Object signature and not narrowing it to Boolean. The class extends the raw AsyncTask, so the override has to keep the Object parameter. The `Boolean.TRUE.equals` form still returns false for a null or non-Boolean result, so that edge case keeps sending the user to the toast. Nothing else in this method changes. A test should pin down two cases: a TRUE result gets past the early return, and FALSE or null shows the failure toast and stops there.